The mixins use many names for the same few operations. They take a HostFragment instead of a plain Fragment. Their future keys are built with a different FutureKeys helper in each file, and view events are registered through several ViewEvents variants. This makes the code hard to read and keeps the mixins tied to one host type. PollVotersMixin should use the same unified fragment type and the same future-key and event-listening calls as the other mixins.

Right now PollVotersMixin stores a HostFragment and takes one in its constructor. It keys its voters request with FutureKeys.fromProtoFuture plus FutureKeys.emptyKey(), and registers for PollGetVotersListEventBase with ViewEvents.registerHandler in onViewCreated. The sibling mixins do the same jobs with fromFuture, futureKey, wrap, track, addListener and bind. The behaviour is the same everywhere but the vocabulary is not. They are all moving to a single set: Fragment, FutureKeys.forFuture, and Events.listen. So I'm changing this mixin to match, and I'm not giving it a local alias.

The empty key stays as FutureKeys.emptyKey(), because CommentAddPhotoMixin settles on that name too. The note about concurrent requests sharing the empty key still holds, and this cleanup doesn't try to change it. Whatever injects the constructor has to supply a Fragment now, so the DI binding for this mixin probably needs a look. Any code that reads the public fragment field as a HostFragment also needs checking. A test should confirm that a PollGetVotersListEventBase dispatched under the view still reaches the handler. It should also confirm that the voters callback still fires when the request future completes.